The OP armor element class builds its single armor material into a local variable named `enuma`, and four item suppliers then refer to it. The name says nothing about what the value is, so anyone reading or tuning the armor set has to work it out. The delko and estranocite armor classes use the same name. I'd like a clear, descriptive name used the same way in all three armor classes. The armor's stats, registry names and in-game behavior must stay exactly as they are.

Right now the constructor calls EnumHelper.addArmorMaterial with the key "OPARMOR", a durability factor of 50, protection of 6 in every slot, enchantability 9 and toughness 0. It stores the result in the local `enuma`. Four lambdas added to elements.items capture that local and each build an ItemArmor for HEAD, CHEST, LEGS or FEET. They also set the unlocalized and registry names oparmorhelmet, oparmorbody, oparmorlegs and oparmorboots. Nothing is broken. The problem is only that `enuma` is opaque, while the comments around it already talk about "this one material".

I'll rename the local to `material` and change nothing else. It has to stay one local created once. If I inlined the addArmorMaterial call into each lambda, it would run once per piece and probably register the same "OPARMOR" enum entry several times. Turning it into a field would widen its scope for no benefit. The lambdas need the variable to be effectively final, and a plain rename keeps that true. The ItemDelkoarmor and ItemEstranocitearmor classes use the identical pattern, so they get the same rename and the three files read alike.

The only real risk is missing one of the four references, and the compiler would catch that. The "OPARMOR" key, the texture string, the sound argument and all registry names stay as they are, so saved items and lookups are unaffected. A check should confirm that the project builds and that the four OP armor items still register under the same names. It should also confirm they still report the same protection and durability as before.